The visa datetime selector's key handler compares against bare numbers (20, 19, 66) for D-pad down, D-pad up and Enter. It needs a comment just to explain them and is easy to misread or break. It should read as the named Android key codes instead, with unchanged behaviour.

Right now handleEvent in VisaDatetimeSelectorFragment reads the key code from our own KeyEvent wrapper. It compares that code with 20 and 19 to step currentPickerFocus down or up through UiUtil.changeValueByOne. It compares with 66 to show VisaPaymentCvcCodeFragment. Part of the comment above the checks exists only to decode those numbers. Our wrapper class is also called KeyEvent, so I'll write out android.view.KeyEvent in full to reach the platform's KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_ENTER. That avoids an import clash. It matches how the other key handlers are moving to named constants for digits, letters, space, delete and back.

These constants have exactly the values of the old literals, so behaviour should not change. The three separate if checks stay as they are. I'll trim the comment to the part that still adds something: which picker up and down act on. A test could send down, up and enter events. It should check that the focused picker moves by one in the right direction, and that enter opens the CVC fragment.